The splash screen's consent code is badly named. A method called `loadHtmlAd` actually builds and loads the UMP consent form. The field `consentInfo` holds a `ConsentForm`. A listener named `ConsentInfoUpdateListener` runs when the form finishes loading. These names mislead anyone reading or debugging the consent flow. The names and comments should say what the code really does, and behaviour should not change.

In `SplashActivity`, `loadHtmlAd` builds the consent form in a WebView. It wires a load-success listener and `ConsentFormListener.INSTANCE` into `formHolder.i` and then loads the form HTML. Nothing about it is an ad. The listener it passes implements `OnConsentFormLoadSuccessListener`, yet it is called `ConsentInfoUpdateListener`, which is easy to confuse with the separate consent-info update path handled by `SplashConsentCallback.onConsentInfoUpdateSuccess`. That listener stores the loaded form in `activity.consentInfo`, even though `consentManager`, the `ConsentInformation`, sits right beside it. I'm going to rename these to `loadConsentForm`, `consentForm` and `ConsentFormLoadedListener`, so that each name matches its role.

This is a pure rename, and every caller has to move with it. `SplashConsentCallback` calls `loadConsentForm` when a form is available and otherwise calls `loadInterstitialAd`. `ConsentFormCallback.onConsentFormDismissed` calls it too. The listener class, its constructor and both places that read or write the field also need updating. The comments that say a failed show "loads the HTML ad" should instead say the form is loaded again. I still need to search the project for any other references, such as reflection or layout bindings, though that seems unlikely for public members. No logic changes. The status checks on `consent_status`, the main-thread check and the WebView setup all stay as they are. A test only needs to confirm that the splash flow still compiles and that it loads and shows the form, or falls through to the interstitial, exactly as before.